The graphics-layer binding's lambda branches, along with many similar callbacks across the project, return an unclear sentinel, EJ0.a, as their "no result" value instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an opaque class. Each callback should return the standard Unit value, with its observable behaviour unchanged.

Every branch in GraphicsLayerBinding's invoke returns EJ0.a. Mode 0 sets alpha from source.d(). Mode 1 sets a negated vertical offset scaled by Nx0.d of the layer's y. The default case sets the positive offset. EJ0.a is probably just a singleton that stands for Unit, but its name says nothing. Returning Unit.INSTANCE states the intent directly and matches what Kotlin callers expect from a function type that returns Unit. Callers probably ignore the value or compare it to Unit, but that is worth checking before EJ0 is dropped.

I am not changing the branch logic, only the return value. I also need to add the kotlin.Unit import here. The same swap applies to all the other lambda-style classes that return EJ0.a, such as the dialog effect, the seek handler, the composable wrappers and WeightSetter. After that I should search for any remaining EJ0 references before deciding whether it can go. A test should check that each mode still applies the right alpha or offset, for example 0.5 with a factor of 200 gives -100 in mode 1 and +100 in the default case. It should also check that invoke returns Unit.INSTANCE.